Embedded frames with protocol-relative sources, like "//host/path", load as a bare "host/path" with no scheme, so they fail unless they are YouTube embeds. Any resource that fails inside a frame, even a single image, hides the whole web view. Frames should load over https and stay visible unless the page itself fails to load.

Today the NativeFrame constructor strips the "-dn.news.frame-" marker and then turns a leading "//" into nothing. The result is a scheme-less URL, which the WebView can't load properly. Only the later YouTube branch adds a scheme back. Mapping "//" to "https://" instead fixes every protocol-relative source in one place. YouTube embeds that already start with "//" arrive with a scheme, and the YouTube handling stays in place for sources that have none. Sources that already carry a scheme are still loaded unchanged.

The second problem is in the WebViewClient's onReceivedError. It fires for any failed subresource, and it unconditionally sets mWebView to GONE. I'll guard that with request.isForMainFrame() so that only a failed main page hides the view. The frame container stays in place either way.

A test should pin down two things. An iframe with src "//127.0.0.1/embed/2" should load "https://127.0.0.1/embed/2". An error whose request isn't for the main frame should leave the WebView VISIBLE. A proxy WebResourceRequest that returns false works for that.